Network requests can pop up a modal "加载中…" progress dialog over the screen on top of the list's own pull-to-refresh indicator. It blocks the user, duplicates the loading feedback, and has to be dismissed by the request itself. Requests should run without any modal dialog, leaving loading and failure feedback to the screen that started them.

Today CommonReq, when mShowProgressDialog is set, opens a ProgressDialog in onPreExecute and dismisses it in onPostExecute before calling mCallback. That couples a background request to a window owned by mContext. If that context is not an Activity, or the Activity is finishing or gone when the request completes, showing or dismissing the dialog can fail. Patching around that lifecycle is more work than the dialog is worth. The list already has a pull-to-refresh indicator, so I'm dropping the dialog entirely rather than guarding it. That means removing onPreExecute, the mDialog field and the ProgressDialog import. onPostExecute then goes straight to onSuccess or onFail.

The mShowProgressDialog flag stays declared. It probably becomes dead, so its setter and callers still need a look. Without the dialog closing on every outcome, the caller has to end its own loading state. KmcActivity.onFail should call mkList.onRefreshComplete() and show a "更新失败" toast. A test should stop the stub server and assert that the refresh stops and that toast appears. It could also check that no dialog was shown.